After a successful logout, the profile logout handler switches the session state off with a generic "enabled" toggle. That reads like disabling a feature, not logging out. The call should read as logging the user out, with exactly the same behaviour.

Today, when the logout result is a Success, the continuation reads result.data and then calls setEnabled(false) on viewModel.profileRepository.sessionState. After that it clears the analytics user id and deletes the device token on the io dispatcher. sessionState is, or probably extends, a BackgroundWorkController. Turning its background work off also clears the stored session, so the call is correct but its name hides that it is the logout step. Nothing here is broken, only hard to read.

I'll add a small private extension on BackgroundWorkController inside this class that forwards to setEnabled, and call it here with false. That keeps the domain name local and leaves the shared controller API alone. The related default vehicles continuation gets the same kind of local naming in this pass. A short comment will record that disabling background work clears the session. A failed or loading result must still skip all three steps. A test should pin down that a successful logout disables the controller, nulls the analytics user id and deletes the device token, and that a non-success result does none of these.